The ConfigSettingExpr production classes fill the two-row childInheritedAttributes table in their static initializers using bare slots 0 and 1, not the child-index names used elsewhere. If child order ever changes, rows would be sized for the wrong nonterminal. The initializers should be tied to the child indices.

In PprevRemainProbConfigSettingExpr, the static block sizes childInheritedAttributes[0] with NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] with NLocation.num_inh_attrs. Nothing but convention links slot 0 to child e and slot 1 to child l. Other code in these classes, such as childDecoratedSynthesizedLazy calls, already refers to children by i_e and i_l. The rows differ in length because each is sized by its own nonterminal's inherited-attribute count. So if the order were swapped, lookups for e would index into a NLocation-sized row, which is probably too short or simply wrong. I'll index by i_e and i_l so the sizing follows the named child index.

The sibling productions (PovrldNot, PovrldNegative, PovrldAddressOf, PspecifiedRemainProb, PpostInc…PostFwd) get the same treatment. That covers their getChild and getChildLazy switch cases and their per-attribute childInheritedAttributes[...][...] assignments. Using i_e and i_l as case labels requires them to be compile-time constants, which I still need to confirm. With the current values the behaviour is unchanged. A test should check that getChildInheritedAttributes(i_e) has length NConfigSettingExpr.num_inh_attrs and getChildInheritedAttributes(i_l) has length NLocation.num_inh_attrs.